The box-control play-mode test only checks the third program tab, the 儿歌 list. It never confirms that the screen shows the four program tabs in order, and it never checks that tapping the second tab loads its own list. A regression in those tabs would go unnoticed.

Right now the test in BoxControlTest clicks rl_select_play_mode and waits with Family.quiet(). It then goes straight to mTvProgram03 and asserts that mRecyclerView03 lists 小星星 and 数鸭子. The labels of mTvProgram01 through mTvProgram04 are never read, and the second tab's list is never opened. I want to pin the tab order first. I read the four labels from the window's decor view with the existing text helper, join them with spaces, and compare against "故事 名曲 儿歌 诗歌" in one assertion. A single joined string shows the whole order at once when it fails.

Next I click mTvProgram02 and assert that mRecyclerView02's mTvTitle entries are exactly [摇篮曲]. This checks that the second tab loads its own category. I do it before the existing mTvProgram03 step so that the later assertion still holds after a tab switch. If loading the list were asynchronous, the click might need an idle wait. Since the existing mTvProgram03 check asserts directly after its click, I probably don't need one here either.